Asset file descriptors opened with openFd are never closed. This happens in the test helper that registers .mp3 media info with ShadowMediaPlayer, and in the sound and music loaders. Every load leaks a descriptor. Each descriptor should be released once it has been used, including when an exception is thrown.

In the recursive register method, each .mp3 under the asset directory gets an AssetFileDescriptor from assets.openFd(path). That descriptor is converted to a DataSource and handed to ShadowMediaPlayer.addMediaInfo with MediaInfo(DURATION, 0), then dropped without being closed. SoundLoader.load and MusicLoader.load follow the same pattern. The descriptor only needs to live long enough for the pool or the MediaPlayer to take what it needs. As I understand it, SoundPool.load and MediaPlayer.setDataSource dup or read the fd rather than keeping ours, but that deserves a quick check. If it holds, closing the descriptor afterward is correct.

AssetFileDescriptor is Closeable, so I'll use try-with-resources rather than an explicit close() in a finally block. It's shorter, and it also closes the descriptor when addMediaInfo, pool.load, or prepare throws. The returns in the loaders move inside the try block. That is fine because the close runs after the return value has been computed.

One thing I need to confirm is that DataSource.toDataSource keys on the descriptor's values rather than on the live object, so that a closed descriptor still matches when playback code looks it up later. A test should register an asset, close the descriptor, and then check that a MediaPlayer backed by that asset still reports DURATION.